The server list entry's input handlers are hard to follow because their local variables and parameters have meaningless names. The key handler takes a parameter called `unk`, and the mouse-click handler computes two offsets called `d0` and `d1`. Anyone maintaining the move-up, move-down and join hit zones has to work out what these values mean. Please give them descriptive names so the click-region logic and the key handler signature read clearly. Behaviour must stay exactly the same.

In the entry class of BHServerSelectionList, `m_6375_` turns the absolute click position into offsets inside the row. It subtracts the list's row left edge (`m_5747_()`) from x, and subtracts the top of this entry's row (`m_7610_` of the entry's index) from y. The results are stored as `d0` and `d1`. These then decide the three zones. Between 16 and 32 horizontally, the click selects and joins through the parent. Left of 16 with a vertical offset under 16, it swaps the entry upward when the index is above 0. Left of 16 with a vertical offset over 16, it swaps downward when the index is below the server count minus one. The existing comment explains the zones, but the names `d0` and `d1` don't say which axis is which. Separately, `m_7933_` names its second int `unk`, though it is the key's scan code.

I'll rename `d0` to `rowX`, `d1` to `rowY`, and `unk` to `scanCode`. These names tie directly to the subtraction that produces each value and to the comment's "left 32 pixels of a row" wording. I'll leave the obscure `m_` method names alone, since they're the overridden or inherited API and can't be renamed here.

Every comparison keeps its exact bounds, including the strict `< 32.0D`, `> 16.0D` and `< 16.0D` checks. That means a click exactly at a vertical offset of 16 still triggers neither swap. The index checks are untouched too. Nothing outside this method uses these locals or the parameter name, so nothing else needs to change, and a plain compile check is enough.